The protected CASmartCardEvent constructor has parameters with unclear names (slot2, smartcard2, smartcardevent). They make the signature and the IDE hints hard to read and don't say which field each one fills. Parameter names should match the fields they set, with no change in behaviour.

Today the protected constructor takes a product list, a slot, a card, an event type and a nationality flag. It copies each one into productList, slot, smartcard, type and hasNationalityChanged. The names slot2, smartcard2 and smartcardevent hide that plain mapping. smartcardevent is the worst, because it holds a CASmartCardEventType, not an event. I'll rename them to slot, smartcard and type to match the fields. The assignments already use this., so the shadowing is harmless. I'll leave newList alone because it reads fine. The same cleanup is happening in the Obteria service and status classes, so this keeps the naming consistent.

Java parameter names aren't part of the binary signature, so subclasses and callers of this protected constructor don't need to change. The order stays product list, slot, card, type, flag, which is what the doc comment says. A test should build an event through this constructor and check that each getter returns the argument passed in the matching position. That guards against a slip where a bare name is assigned to itself and the field is left null.